The form runtime servlet misbehaves in several places. Form definition files read from disk are never closed. A form model with no template id wipes out the id from the request. If forwarding to the error page fails, the user gets an empty response. Unexpected errors go only to standard error. The generated body tag can carry stray quote characters, giving broken HTML. Copying the view root moves attributes the wrong way and returns nothing on failure. I want files released, ids kept, failures logged and shown to the user, valid markup, and a correct copy that fails loudly.

The servlet opens a FileInputStream in two places to parse a form document with FormContentHelper.parseDocument, once on the branch that later sets fileName to "_au.xml" and once on the plain filePath branch. Neither stream is ever closed, so every request that loads a form from disk leaks a file handle. I want each parse wrapped in try/finally that closes the stream. I prefer that to try-with-resources because it keeps the change local and matches the style of the surrounding code. Any exception from the parser still goes to the outer handlers as it does now.

After the model is loaded, formTid is set to initFormModel.getFtid() without a check, even though the comment says the model's own id takes over. A model with a null or blank ftid therefore discards the perfectly good template id from the request. I only want the overwrite when the model's ftid is non-null and non-blank after trimming. A null initFormModel is probably handled by the return just above, but I should confirm that. The call to getFtid sits before the existing `initFormModel != null` check further down.

Error handling has two silent paths. When a non-ajax failure forwards to the configured error page and the forward itself throws, the catch just returns. The client sees nothing and neither cause is recorded. There I want to log the original lifecycle exception and the forward exception separately, then print a short message asking the user to contact the administrator. The outer catch (Exception e) calls e.printStackTrace(), which bypasses the logger. It should log through logger.error and send a 500 with sendError, but only if the response is not committed. Calling sendError on a committed response would itself throw.

In both body-tag builders the code appends "' " unconditionally to close a class attribute. When no class was opened, that leaves a dangling quote. I want the closing quote only when bodyContent contains " class='". In the second builder the closing `" >` for the style attribute has the same flaw. It should be emitted only when " style=\"" was opened, with a bare ">" otherwise. Matching on the opening fragment is a little crude. Still, it follows how the string is built, and restructuring the builder into attribute flags would be a much larger change.

cloneViewRoot serialises the root and reads it back. It then calls copyAttributes(copy, viewRoot), but copyAttributes sets newRoot's values from oldRoot, so this pushes the fresh copy's attributes back onto the original. The same inversion happens inside copyAttributes, where copyChildAttributes gets the new children first. I want both calls to pass the original first and the copy second. The method also swallows every exception and returns null, leaving callers to fail later with no clue why. It should throw an IllegalStateException carrying the cause. I still need to check that callers don't rely on the null return.

Tests should cover several things. A parsed form file is closed afterwards, and deleting it must work where open handles block that. A model with a blank ftid keeps the request's formTid. A failing error-page forward logs both exceptions and writes the message. An unexpected exception yields a 500 only on an uncommitted response. Body markup has balanced quotes with and without class and style. Cloning leaves the original's attributes untouched, gives the copy the original's values, and raises on serialisation failure.